The end-of-book dialog class will not build. Everywhere it reads the identifier of the online content item (the selected item, the temporary item captured before a download starts, and the item handed to the start-download result callback), it uses a field name that the item type does not seem to have. The "next volume" entry in the dialog also points at the wrong string resource. I want the class to compile again, to match and report content by the correct identifier, and to show the intended label for the next-volume choice, so the end-of-book flow works.

Today EndFunction reads `contentId` from `MGOnlineContentsListItem` in every place it needs the identity of the content. It compares `selectedItem` against the string passed to the connection-notify callbacks. It passes `tempItem`'s id to `MGPurchaseContentsManager.isPurchased` and to `messageHandler.sendResult`. It matches `selectedItem` against `downloadingInfo.contentId` in the download observer. It reads the id before `downloadManager.deleteContents` in the cancel path. The prepare task does the same. In `MainActivity` the online item is `c` and is read through `contentsId`, while a different item type there keeps `contentId`. So the online list item's field is probably named `contentsId`, and every `contentId` read on it is a reference to a field that does not exist.

The fix is to rename each of those reads to `contentsId` and change nothing else. The guards stay as they are: the null check on `selectedItem`, the `type == 0` test, and the `result == -6 || result == 5` error branch. The order of `deleteObserver` and `sendResult` also stays. I could add an accessor or some other indirection, but the rest of the code reads the field directly, so I will do the same. What I have to watch is the other side of each comparison. `downloadingInfo.contentId` belongs to `ObserverNotificationInfo$DownloadingInfo`, not to the online item, so it keeps its name. Renaming it as well would break the observer match.

I will check the callbacks one at a time. In the checkout notify listener, the string `s` is compared after a null check, so a null `s` is still rejected. In the cancel-request listener, a null `selectedItem` or a different id still gives `isReqCnl = false` and leaves `cancelRequested` untouched, as the comment there says. In the start-download result listener, `result == 1` now sends `item.contentsId`. In the cancel path, `id` is read only when `selectedItem` is non-null. That matches the comment: a null item means the result has already been reported. None of these conditions change. Only the field they read changes.

The second problem is the label on the NEXT item. It currently uses `R.string.viewer_end_download_next`. The label this dialog should show is `R.string.end_function_read_next_volume`. The conditions that decide whether the entry appears stay the same: downloadable, not locked, and the free-only check. Only the resource id changes. I still need to confirm that `end_function_read_next_volume` exists in every locale's string file, or the build will fail at a different spot.

Other work goes with this. `EndFunction$EndFunctionPrepareTask` has the same reads in its content-id match and in its three post-execute branches. `MainActivity` needs the same rename where it requests content detail. That file also appears to need import and inner-class naming fixes, and `ShelfActivity` seems to need interface and listener names aligned, with `DDListView$DropListener` now receiving `onDrop(fromPosition, toPosition)`. Those belong to the wider effort to get the build working, not to the EndFunction logic. I should also search for any remaining `contentId` reads on `MGOnlineContentsListItem` elsewhere.

For tests, the first check is that the module compiles. Beyond that, a unit test should set a `selectedItem` with a known `contentsId` and confirm three things. The cancel-notify listener should return true only for that exact id, and false for a different id or a null item. The download observer should call `sendResult` with that id on `DOWNLOADINGINFO_DOWNLOADED` with `resultCode == 0` when not streaming, and on `DOWNLOADINGINFO_DOWNLOAD_FINISH_FILE` when streaming and `hasContents` is true. Cancelling should pass that same id to `deleteContents`. A UI check should confirm that the next-volume row shows the new label.